Action buttons on push notifications that send a request in the background (anything other than a "get" button) sometimes act on the wrong notification. When the request finishes, the background service is meant to cancel or replace the notification whose button was pressed. Instead it is told an id that comes from a shared counter, which need not match the id the notification was actually posted with. The button's notification can then stay on screen while a different one is removed or changed. Each button should always refer to the notification it belongs to, on both the current and the pre-O notification paths.

Today `FcmService` picks a `notificationId` for each message in more than one way. In one branch it is `++FcmService.notificationCount`, and the other path around line 150 works out its own id before calling `getNotificationBuilder`. That id is used for the content `PendingIntent` and for `NotificationManagerCompat.notify`. It never reaches the button code. `createButtonAction` builds the non-"get" intent for `FcmActionService` and puts `FcmService.notificationCount` into its "notificationId" extra, taking whatever the static counter holds at that moment.

That is the cause. The extra is right only when the notification's id happens to be the latest counter value. When the id comes from a branch that doesn't increment the counter, the extra carries the id of some earlier notification, or a value nothing was posted under. `FcmActionService` then cancels or replaces the wrong notification, or does nothing visible. `NotificationHandlerPreO` has the same pattern with its own `notificationCount`, so the pre-O path needs the same repair.

I could try to keep the counter in step with every branch, or stash the current id in a field before building. Both leave the button code depending on shared state that a later change to id selection could quietly break again. The id is already known at the call site, so I'll pass it down explicitly: `getNotificationBuilder` gains an `int notificationId` parameter and hands it to `parseActions`, which hands it to `createButtonAction`. That method writes it into the extra. Both call sites already have `notificationId` in scope, so they just pass it along. On the pre-O side, `parseActions` and `createButtonAction` get the same extra parameter, and the extra is set from it instead of `NotificationHandlerPreO.notificationCount`.

Some things stay as they are. Each action's `PendingIntent` request code still comes from `notificationActionCount++` with `FLAG_CANCEL_CURRENT`. Buttons on the same notification therefore still get distinct pending intents, and their extras are not merged, so carrying a shared notification id is fine. The "get" buttons open `WebViewActivity` and don't get the extra at all, so they are unaffected. Several buttons on one notification will now all carry the same id, which is what `FcmActionService` needs. I'll still check how that service uses the extra, in case it relies on a default value when the extra is missing.

The other callers also need a look. `FcmService` and `NotificationHandlerPreO` are probably not the only places that build these notifications. Any other caller of the changed private methods has to compile with the new signatures. I also want to confirm whether the two static `notificationCount` fields are still used for anything besides id allocation once the button code stops reading them.

A test should post a notification whose id does not come from the counter, for example through the path near line 150, with a non-"get" button. It should then assert that the button's intent has a "notificationId" extra equal to the id passed to `notify`. A second case should post two notifications in a row and check that each one's buttons carry that notification's own id. Running the same checks against `NotificationHandlerPreO` would cover the pre-O path.